Tapping download on a podcast episode hands its audio straight to the download manager from the player, even though the episode has already been marked as queued in the database. Downloads should instead flow through the persisted download queue, so queued episodes are processed in order and survive beyond the calling screen.

Right now AudioDownloadTracker holds the DownloadManager and exposes download(item), which builds a request from the item id and its audio URL and calls addDownload. AudioPlayerManager.downloadEpisode saves the item, sets it to DOWNLOAD_QUEUED, and then calls that method directly. So the database queue state and the actual download request are two separate paths, and the manager is driven from whatever coroutine happened to call downloadEpisode. I want a single owner: the database queue, drained by a queue service that passes items to AudioDownloadService.

The tracker then only listens and reports changes. It still needs the DownloadManager in its constructor to register as a listener, but it no longer has to keep it as a property, so I drop the private val and the download method. downloadEpisode starts AudioDownloadQueueService using the ContextHolder context instead. Any other callers of tracker.download probably need a look. A test should check that downloadEpisode leaves the item at DOWNLOAD_QUEUED and starts the queue service, with no direct addDownload call.